The player screen's action handlers, such as its click listeners, need to read and drive the player's view model from outside it. Today they cannot reach the item playing, the podcast position a rewind starts from, the player info that limits how far back a rewind may go, or the participate state with the programme's mail and WhatsApp. They also cannot reach seeking and the media session controls. Listeners also need a way to play the live programme of their own station, and to see an error on screen when the station or its programme cannot be found.

In PlayerViewModel2, currentItem, progress, setPlayerInfo and participeState hold the playback state, and podcastSeekAction, playerComponentT, playerComponentU and getCurrentRadioStation do the work. The screen's helpers have no clean way to reach any of them. The click listener already expects to read playerItem and post to eventLiveData, so it needs a stable surface on the view model. I add read-only accessors rather than making the fields public, so only the view model can assign currentItem or replace the LiveData objects. The type alias v is unclear to me, but I keep it so the new accessors match the fields' existing types. The components are handed out through lazies with LazyThreadSafetyMode.NONE. They are only touched from the UI thread, so synchronisation adds nothing, and a lazy lets callers hold the handle without resolving the dependency early.

For the favourite station, I leave the station lookup to the caller through favouriteLoader. It calls back into two methods. On success, radioStationName takes the station's name, and getLiveData.execute runs with the station id and null, reusing successDirect so the live programme plays through the existing direct path. On failure, or if the live lookup fails, a SERTransition.Failure carrying the error goes out on eventLiveData. Because that uses setValue, I still need to confirm the callbacks arrive on the main thread.

Edge cases: playerItem is null until something has played, and callers must handle that, as the listener already does. Tests should pin down three things. A failure posts a Failure holding the same error. Success passes the station's id and a null second argument to getLiveData and sets the name. The accessors return the view model's own LiveData instances. Other call sites, such as the listener's move to pausePressed and PlayerTransition, need checking alongside this.